Callers across the app reach settings through the config manager's `getSettings()` accessor, and the settings access path is being moved to a delegate-based accessor. The DND presence tooltip still uses the old accessor to read and mark its first-time-experience flag. It should go through the same accessor as the other callers, keeping its show-once behaviour exactly as it is.

DndTooltip touches settings in three places. `showInActivity` marks the check-presence FTE as started before calling super, so the tip counts as seen even if the overlay is never tapped. The factory builds a tooltip only when the app-status check fails, the screen is not extra large, and `isCheckPresenceFteStarted` is false. When the tip can't be shown there, it marks the flag started so the tip is not retried. All three go through `getConfigManager().getSettings()`. Other callers are moving to `getSettingsDelegate()`, among them MentionFteOverlay, AllRoomFteOverlay, ChangeVideoFteOverlay, LogTask and OverallLifecycle. Leaving this class on the old path would split settings access.

The fix is to swap the accessor at each of the three sites and change nothing else. The control flow, the null returns and the mark-before-show ordering stay the same. I'm assuming the delegate exposes `isCheckPresenceFteStarted` and `markCheckPresenceFteStarted` with the same meaning; that still needs a look. A test should pin down three things. The factory returns null and marks the flag when the tip can't be shown. It returns a tooltip only while the flag is unset. `showInActivity` sets the flag.